In our Robolectric tests, a design-system toast that is still on screen when a test finishes stays in a process-wide queue. Toasts shown in later tests then wait behind it and never appear, so assertions about them fail depending on test order. Each test's app start should begin with no pending toasts left over from earlier tests.

The AppStart teardown already resets process-wide state that outlives a single app: it clears the remote-config cache and storage clients and stops BackendServer. GPToast keeps a static queue of toasts, and the head of that queue is probably the one currently displayed. If a test ends while a toast is showing, that toast is never dismissed. The next test's toasts are enqueued behind it and stay hidden, so the failure depends on which test ran first.

GPToast offers no reset hook for tests, and I would rather not change the design-system library just for this. So I reach the lazy backing field, queue$delegate, by reflection. I clear it only if the Lazy is already initialized, so that teardown does not create the queue when no test used a toast. The value is a ConcurrentLinkedQueue, and clearing it is enough. A test should show a toast, end without dismissing it, then check that a toast in the next test appears.